The tiled map layer frame filter interface now exposes the frame count and the frame labels as getter functions, no longer as properties. AESProgressView still reads them as properties, so it no longer compiles against the interface. The progress bar, the frame index reset and the frame delay logic should keep working exactly as before: progress derived from frame count over the last label index, and frame index taken from the filter's count when a filter is present.

AESProgressView reads two members of tiledLayerFilter in several places. When setting up the tiled layer, it checks that frameLabels is non-null and non-empty. It then sets the progress bar to frameCount divided by (label count minus one), times 100, and assigns frameCount to frameIndex. The reset path sets frameIndex to frameCount, or to -1 when there is no filter. The playback loop reads frameCount to choose between the 1200 ms hold and the 500 ms step. Since TiledMapLayerFrameFilter now declares getFrameCount() and getFrameLabels() as functions, Kotlin will not resolve property-style access on them for a Kotlin interface, and every one of these reads fails.

The fix is to call getFrameCount() and getFrameLabels() at each of those sites and leave the logic alone. I could restore the properties on the interface instead, but the interface is the side being changed, so this class follows it. Implementers of the interface probably need the same switch from property overrides to function overrides, and any other callers need checking.

Edge cases stay as they are. A single label still makes the divisor zero. The float division then gives infinity or NaN before toInt(), which I am not changing here. The triple call to getFrameLabels() now means three function calls, which is harmless if the getter is side-effect free. A test should pin down that a count of 3 with 7 labels still gives progress 50. It should also check that frameIndex equals the filter's count after setup and reset, and is -1 without a filter.